Our view models still cast the base class's view state holder to their own state type everywhere they read or copy state, including RegionErrorScreenViewModel, MfaHelpViewModel, NewSendMessageViewModel and MfaPreferenceViewModel. These casts add noise and hide typing mistakes. Remove them without changing any screen's behaviour, including when no state has been set yet.

In RegionErrorScreenViewModel, shouldInterceptBackButton and updateScreenStateToViewState both read getMutableViewState().value and cast it to BusinessErrorViewState?. The same pattern shows up in MfaHelpViewModel and NewSendMessageViewModel. MfaPreferenceViewModel goes further and uses an unchecked cast of the whole holder to MutableLiveData<MfaPreferenceViewState>. Those casts only make sense if the holder is loosely typed. The base class is generic, as BaseViewModel2<MfaPreferenceViewState, MfaPreferenceEvent> shows, so the holder is probably typed by the state parameter now, which makes every cast redundant. I'll check the base class before relying on that. If it is typed, the cleanest fix is to drop the casts and let the compiler prove the type. Keeping the @Suppress annotations would be the wrong approach.

The null case has to keep working. When no state is set, the back button is still intercepted because null differs from BUSINESS_ERROR, and a null copy leaves the state null. A test should cover both: intercepting with a null state and with each error type, and checking that updateScreenStateToViewState still records analytics when the state is null.